In the update-saldo segment list, loaded pages sometimes merge wrongly. The merge decision reads the shared current page value from a background thread after the response comes back. If that value has changed by then, page-1 results can be appended to stale data, or later pages can replace earlier ones. Each response should be merged according to the page it was requested for.

Right now the request body puts the shared `page` field into the "page" parameter. When the call succeeds, `responseHandling(response)` starts a background `thread`, marks locally stored items as selected, and only then checks `if (page > 1)` to decide whether to add the items already in `resultLiveData` before regrouping by date. That check reads `page` at an arbitrary later time on another thread. A refresh that resets the page, or a load-more that bumps it, can change it in between, so the merge decision no longer matches the data that actually arrived.

The fix is to capture the page in a local `requestPage` at request time, send that value, and pass it into `responseHandling`, so the `> 1` check uses the page this response belongs to. I give the parameter a default of `page` so any other callers still compile, though whether any exist still needs a look. A test should change `page` while a response is in flight and assert that a page-1 response replaces the list and a later page appends to it.